Several profile screens use local variable names that misdescribe their values. In the user-info form the validated email is held in a variable named as if it were an address being added, and nearby screens have similar misleading names. Readers misread what is checked and stored, so the names should match the values, with no change in behaviour.

In the save path, the code reads txtEmail, trims it and stores the result in addEmail. If it is empty, userInfo.address is set to null. If it fails the email regex, valid becomes false and the "ایمیل، صحیح نیست !" message is built. Otherwise the trimmed value is stored in userInfo.address. The name addEmail suggests something being appended, not the user's email. I am renaming it to email in all four places it is used. The regex, the message and the assignments stay the same. I am leaving the userInfo.address field name alone because other code probably depends on it. Whether it should also say email needs a separate look.

The same cleanup fixes the startRow/endRow names in the bookmark and car-ad fetchers. There they really are the user id and the device id, so the comments about row ranges should be rewritten to match. Since the rename is purely mechanical, a test should pin down that nothing changed. An empty field gives a null address. A malformed address sets valid to false with the error message. A well-formed one with surrounding spaces is stored trimmed.